The adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. Drop them across the view lookups without changing behaviour.

In ListViewAdapter.getView, when convertView is null the code inflates car_item_list_view and looks up four children: iv_taxi_icon, tv_taxi_brand, tv_note and iv_action_call. It casts each result before handing them to the Holder. Since findViewById now infers its return type from the assignment target, the casts add nothing and are probably flagged as redundant. Behaviour is the same either way. A mismatch between a layout widget and the declared type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm removing the casts rather than moving to view binding, because the aim is cleanup with no change to structure. The same edit belongs in DrawerItemAdapter, ListLineAdapter, ListRouteAdapter (including its per-bind llLine2 and llInterchange lookups), LineDetailActivity and MainActivity. Nothing new needs a test. A build and a quick look at each list are enough to confirm nothing changed.